The print code passes a bare `1` as the system color index when it paints the white border strips outside the margins. The wider SWT code uses literal numbers in the same way. Readers have to look up what each number means. These should read as named SWT constants so the intent is clear, with behaviour unchanged.

In PrintThread, the margin-masking block computes x1/y1/x2/y2 from the owner's margins. It then sets the graphics background to `owner.printer.getSystemColor(1)` and fills rectangles above, left of and below the printable area. The `1` is SWT's COLOR_WHITE. Nothing in the code says so, and a reader could take it for an index into some custom table. I'll replace it with `SWT.COLOR_WHITE`. That name maps to the same value, so the masking strips come out identical. I won't switch to a freshly allocated Color, because that would need disposal and would change the call's semantics.

The same cleanup applies across the package: cursor ids, style bits like 65536 for APPLICATION_MODAL, and event types 11, 13 and 16. Each file that gains a constant needs the `org.eclipse.swt.SWT` import. This class probably needs it too, which I still need to check. A test only needs to confirm the printed output is unchanged and the code compiles.